The parser's nodes still declare that they compile to the old RuleExpression type, while the expressions package now models compiled code as statements. Every parse node, CreateExpression included, should produce and pass around that statement type, so that the parser and the compiler agree and the project builds consistently.

At present CreateExpression.evaluate compiles its target through target.evaluate, using the compiler from expressioncompiler.asExpression(false). It holds the result as a RuleExpression, then hands it to expressioncompiler.resolveClassName along with getSourceLocation(). The same RuleExpression type is threaded through every sibling node: ValueNode, MemberAccess, CaseNode, CatchNode, EnableExpression, DeleteExpression, the unary nodes, and RuleSetDeclaration.evaluateExtra. Changing only some of them would break overrides of ParseNode.evaluate and the calls between nodes.

I am doing a straight type rename to Statement across the import, the return type and the local variable, and leaving the logic alone. Adding a wrapper or keeping both types in parallel would only spread the confusion. ParseNode itself, UnaryOperation, and the ExpressionCompiler methods such as resolveClassName, constantValue and unaryOp probably need the matching signature change, and I still have to check that. The test that matters is that everything compiles and that evaluating a create expression still goes to resolveClassName at this node's location.